The Find My iPhone screen has fallen out of step with the rest of the setup flow, which now reads page content through a common page accessor. The screen should keep filling in its content and handling the primary button the way the other converted screens do.

Right now populateContent pulls the PageModel from findMyIphoneResponse through getPageModel() and fills it in only when the response and its page model are both non-null. onPrimaryButtonClick hands the presenter three things: the response, primaryAction and primaryAction.getPageType(). The other converters are being moved over to a uniform getPage() accessor (for example getMapLocationPage() becoming getPage()), so the old accessor on this response probably no longer lines up and has to be swapped for getPage(). The null guard stays the same, so a null response or null page still leaves the screen empty.

For the click, I'm switching to the presenter's single-argument executeAction(primaryAction). The page type is available on the action itself, and the response isn't needed. I still need to check that this overload exists on the presenter and that it resolves the page type the way the three-argument form did. A test should confirm that the title, heading and subtitle are filled from getPage(), and that a click forwards only primaryAction.